The camera screen has three rough edges. Pinch-to-zoom always allows up to 5x, even on cameras whose real maximum is lower, so the app asks the camera for a ratio it cannot reach. When the camera-binding coroutine is cancelled, for example by leaving the screen, the cancellation is caught by the general error handler and the user sees a bogus "Failed to initialize camera" error. When a recording ends early because the source went inactive, a size or duration limit was reached, or storage ran low, the footage already captured is deleted and reported as a failure. Recordings that still have a usable file should be kept.

In the pinch handler, `maxZoomRatio` is hard-coded to 5.0f. The newly computed ratio is clamped to the range 1.0–5.0 and sent to the camera. A device whose `zoomState.maxZoomRatio` is below 5 then gets requests it cannot honour, and the local zoom value drifts away from what the camera really applies. I will take the minimum of 5.0 and the camera's reported maximum. `camera`, `cameraInfo` and the zoom state's `value` can all be null, and if any is, I fall back to 5.0 so the behaviour matches today's. The comment beside the clamp needs to say the cap now also respects the hardware.

The camera binding runs in a coroutine that awaits a Guava future. Its `catch (exc: Exception)` also catches `CancellationException`, which turns an ordinary cancellation into a logged Sentry error and an `onError` call, and it breaks structured cancellation. I will add a catch before the generic one that rethrows `CancellationException`. I import it from `kotlin.coroutines.cancellation` instead of leaning on the typealias. Moving the `await` outside the try block would also work, but the later binding steps can suspend too, so an explicit rethrow is simpler and covers every suspension point.

In the `Finalize` branch, any `hasError()` currently deletes `videoFile`. CameraX documents that some finalize errors still produce a playable file: `ERROR_SOURCE_INACTIVE`, `ERROR_FILE_SIZE_LIMIT_REACHED`, `ERROR_DURATION_LIMIT_REACHED` and `ERROR_INSUFFICIENT_STORAGE`. For those I route to `onStop(videoFile.absolutePath)`, and every other error keeps the delete-and-report path. The comment about deleting failed recordings has to describe the narrower rule. Tests should check that zoom never goes above a camera maximum below 5x, that cancelling during binding does not call `onError`, and that each of the four errors keeps the file while an error such as an encoding failure still deletes it.